The due sub-type tile holder no longer compiles. The click dispatcher is now imported from the app.click package, and the holder still declares a generic item type that the base item view holder class probably no longer takes. It needs to build and bind its icon and name again.

DueSubTypeViewHolder extends ItemViewHolder parameterised with AddDueTypeViewHolder$DueSubTypeItem. Its bind() relies on getItem() returning that type directly. It also imports ClickDispatcher from the bare click package. The related holders I'm touching all make the same shift. That covers the inactive tenant, bank listing, active bank, search history and date range holders. So ItemViewHolder is probably non-generic now, with getItem() returning a plain object, and ClickDispatcher probably lives in app.click.

The smallest fix is to drop the type argument from the superclass, cast getItem() to AddDueTypeViewHolder$DueSubTypeItem inside bind(), and update the import. I could add a typed accessor per holder instead. The sibling holders already use an inline cast, though, so I'll match them. The cast throws if the adapter hands this holder another item type. That should only happen if view-type wiring is wrong, and it is worth a test: bind a DueSubTypeItem and check the icon and name land in the ImageTextBinding2 views. The rest of bind(), including the null check on binding, stays as it is.